The Koin module for Google billing no longer compiles. The logger's logEventMessage and the GoogleInAppDataRepository constructor now use different parameter names, and the module still passes the old ones. It should build again and still wire up the same objects with the same logging.

The module calls logEventMessage with name, msg and level. In the repository's init block and the purchase-update code, the logger calls now use event, parameters and logLevel. The module also builds GoogleInAppDataRepository with the named arguments api and env. The repository constructor now appears to take remoteDataSource and environment, so those named arguments no longer match and the module fails to compile. I rename the named arguments rather than switching to positional ones. Positional arguments would quietly mis-wire things if the parameter order changed, and named arguments keep each get() tied to the parameter it fills.

Behaviour stays the same. The InAppPurchaseApi factory still logs "init" with "InAppPurchaseApi" at DEBUG on every resolution. It still creates the API from the Retrofit registered under the "api" qualifier. logger = get() keeps its name. I still need to check that remoteDataSource resolves to InAppPurchaseApi and environment to the environment provider. A Koin module verification test, or a test that resolves GoogleInAppRepository, should pin that down.